The upscaler wrapper's `process` asks callers for an output width, an output height, a tile size and an "order" value. The native upscaler does not work that way: it is driven by a scale factor, a tile size, a thread count and a maximum pixel count. Today whatever a caller passes ends up in the wrong slot on the native side, for example a width read as a scale. I want `process` to take the parameters the native side expects, in its order, so callers can set the scale, tiling, threads and pixel cap directly. Test subclasses that override `process` need to keep compiling.

`RealEsrganNcnn.process(in, outW, outH, tileSize, order, cb)` returns null unless `ready` is set and the input is non-null. Otherwise it forwards to `nativeProcess(in, cb, outW, outH, false, tileSize, order)`. The native signature is Bitmap, callback, int, int, boolean, int, int. That shape stays the same once I relabel the slots as scale, tileSize, fast, threads and maxPixels, so the JNI binding keeps resolving. What changes is meaning. Slot three is the scale, so the native code currently gets a pixel width where it expects a scale factor. Slot four is the tile size, and it currently gets the height. The old `tileSize` and `order` land in the threads and pixel-cap slots. Nothing fails to link, so the mismatch shows up only as wrong behaviour. That is why I'm fixing the Java side's view of the contract and leaving the native code alone.

I'm not adding a compatibility overload that converts width and height to a scale. The conversion is ambiguous when the ratios differ, and "order" has no native counterpart at all. The cleaner option is a public method that takes exactly what the native side consumes, in its order, and forwards it untouched. I'm keeping `fast` hard-wired to false as it is now. The null-on-not-ready and null-input behaviour and the catch-all `Throwable` handling stay as they are. The parameters of `init` are only relabelled to `paramPath` and `binPath`. The types are unchanged (String, String, boolean), so that is purely for readability.

While I'm in the file, I'm replacing the fully qualified `android.content.Context` and `java.io.File` with the short names in `ensureLoaded`, `available` and `vulkanSupported`. For that, the imports for `Context` and `File` need to be present at the top of the file, which I still need to check. Every caller of `process` also has to change, probably the upscale activity at least, and each needs a scale, thread count and pixel cap instead of target dimensions. I'll need to look at what sensible defaults those callers have. What the native side does with a zero or negative `threads` or `maxPixels` is also unclear to me and worth a look.

`AiUpscaleActivityTest` has a subclass that overrides `process`, blocks on a latch, records whether the source bitmap was recycled, and delegates to `super`. Its signature and its pass-through call must move to the new parameter list, or it stops overriding. A test should check that the arguments reach `super.process` unchanged, in order, and that the existing null-return contract still holds.